The category header list still loads its icons through the old image loader, while other adapters and new views load images through the current one. The category head images should be loaded the same way, keeping the same resizing and default head icon, so all lists behave consistently.

Right now CategoryHeadAdapter.convert calls ImageLoader.getInstance().loadUrlResized. It passes the context, the item's image URL and the iv_img view, with R.mipmap.default_head_icon as both placeholder and error image. Other adapters are moving to ImageLoader2, and so are newer pieces like the banner adapter and the nine-grid layout. This adapter is one of the remaining callers of the old loader. Leaving it behind would keep two loading paths alive for the same kind of list cell.

ImageLoader2 exposes loadUrlResized with the same arguments, judging by how the banner and nine-grid code call it. So the least risky move is to swap the import and the receiver and leave the arguments alone. I'm not switching to a rounded or plain loadUrl variant, because that would change how the category icons look. The text binding for tv_name stays as it is.

Before dropping the old import I should check that ImageLoader2's resized load really treats placeholder and error the same way. A quick check would confirm that an empty or broken URL still shows default_head_icon.